Adapter bind methods clutter every view lookup with explicit casts such as (TextView) in front of findView. Since the lookup helpers can infer the view type from the variable being assigned, these casts are noise. I want them gone across the adapters for readability.

In MchKindAdapter.bindItem, txtName and txtMemberNumber are fetched with findView(viewHolder, id) and then cast to TextView, while contentView is taken as a plain View. The casts only compile away cleanly if findView is generic in its return type, something like a type parameter bounded by View. That probably holds for both the delegate's findView and BindingViewHolder.findView, and I still need to confirm it. If it does not, those signatures have to change too, or every caller that drops its cast breaks. The same cleanup applies to the other adapters, for TextView, CheckBox, Button, EditText, ImageButton, AppCompatCheckBox and SwipeItemLayout lookups.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a successful compile. The existing bind paths, such as setting the name and the String.valueOf count, should keep rendering as before.